The Robolectric tests that drive MainActivity each carry their own copy of the same setup. Every test registers a null MIDI manager, serves the test folders, leaves the "Playback" player service unbound, clears the cached AndroidViewModelFactory, and builds the activity. Most then point the library at a songs root and open a folder. LibraryAddTest and BatchStemDialogsTest repeat these lines word for word. Any fix to the startup has to be made in each copy. The tests should share one way to start the activity and one way to show a folder in the library pane, and should keep behaving as they do now.

Right now newFolderIsMadeInTheFolderShown does all of its setup inline. It adds a "midi" binder service backed by a null IMidiManager proxy and calls Folders.serve(). It maps the "Playback" component to a null service so that binding finds no player. It resets the static "_instance" on AndroidViewModelFactory so that no view model leaks in from an earlier test, and then builds MainActivity with setup(). After that it makes a Folders.tree for the songs directory, sets navigator.rootUri, and invokes a ViewModelConsumer with tag 11 on the document URI for the target folder. BatchStemDialogsTest has the same lines, except that the folder it opens is the songs root itself.

These tests already share code through static helpers on LibraryAddTest, such as until and press. So I'll follow that pattern. I'll add a static start() that returns the ready activity and a static open(controller, songs, folder) that sets the root and shows the folder. A base class or a JUnit rule would also work, but that is heavier than what the suite already does. Splitting the work into two helpers matters because some tests start the activity and then write their files before opening anything. The files have to be on disk under getFilesDir() before the folder is opened. That is why open takes the songs root and the folder as separate arguments, and why the batch test can pass songs for both.

The order inside start() must stay as it is. The MIDI stub, the unbound Playback service, and the factory reset all have to happen before buildActivity, because the activity reads them while it is being created. open() has to set rootUri before it invokes the consumer, the same as the inline code does now.

BatchStemDialogsTest still needs its own Uri tree for BatchEligibilityCheck, so it computes Folders.tree there itself. It can then drop the imports that only the moved lines used. Other tests that copy this setup are probably worth a look for the same switch. To check the change, both tests should pass unchanged. The new folder "Takes" should appear as a directory with the "Folder created" toast, and the batch check should still see its two child entries.